When purchases are restored, the UI work that follows is only reachable from inside a private callback that wraps it in a weak reference and runOnUiThread. That work is showing the toast, refreshing the store library and reloading the library. So is the "restore already in progress" toast. Other code and tests cannot trigger these outcomes directly on an activity they already hold. Both outcomes should be callable on their own.

Today RestorePurchases has two private handlers, onRegisterFinished and onRestorationAlreadyInProgress. Each takes a WeakReference<FragmentActivity>, dereferences it, and posts a lambda with runOnUiThread. In the first case the lambda shows the restoring_purchase toast, marks the store library as needing an update, and runs the LibraryChangeListener2 factory's onLibraryChanged through otTask. In the second it shows the library_downloading toast. Because the real work lives inside lambdas, nothing can call it without going through the weak reference and the posting. The same callback flattening is happening elsewhere: the wish list view model's callbacks are moving into companion functions.

I plan to lift each lambda body into a public @JvmStatic function that takes a FragmentActivity and expects to be called on the UI thread. The private handlers keep their null check and runOnUiThread and simply delegate. A collected activity still does nothing. I am not moving the thread hop into the new functions, because callers that are already on the UI thread shouldn't post again. A test should check three things. First, completeRestore shows the restoring toast and triggers the library update and reload. Second, notifyRestorationInProgress shows only the downloading toast. Third, the weak-reference path still does nothing once the activity is gone.